The audio activity is cluttered with casts that add nothing. It casts values to AudioItem when they come from the playlist adapter's getItem and from Playlist.getItem, even though those calls already return AudioItem. It also casts mPlaylist to Object before passing it to isIdenticalTo. The casts make the code noisy and hide which types are actually involved. The sibling activity and the playlist manager services have the same noise. I want these spots cleaned up with no change in behaviour.

In this activity, the playlist adapter's getItem and Playlist.getItem are each wrapped in an explicit AudioItem cast. This happens at four sites: in the method that selects an index and pushes the playlist to mAudioService, in onCreateTrackContextMenu, in the storage-state branch that checks item.type.isLiveStream(), and in the sync block that calls AudioItem.areSame. That same sync block also passes (Object) mPlaylist to localList.isIdenticalTo. Since the results are assigned straight to AudioItem variables or passed as AudioItem arguments, I expect both getters to already return AudioItem, which makes the casts dead weight. The Object upcast into isIdenticalTo probably only widens the argument.

I'm deleting the casts rather than adding helpers or changing signatures, because the types already line up. One thing to confirm before dropping the Object cast: that isIdenticalTo has no overload taking a Playlist. If it did, removing the cast would quietly pick a different method and could change how "identical" is decided. If there is only one overload, both versions call the same thing. The null handling stays as it is. The adapter != null and isValidIndex guards still protect the first three lookups, so null items there still fall through the existing item != null checks.

The sibling activity has the same cast on adapter.getItem(position), so I'm fixing it in the same pass. The two playlist manager services pass (String) null to broadcastError. I'm dropping those casts too. That is only safe if broadcastError has a single two-argument overload, otherwise a bare null becomes ambiguous and won't compile. A clean build of all four files is the main check. For a behavioural test, I would pin down that selecting a track, opening the track context menu, and re-syncing with a service whose playlist differs still resolve the same item as before.